On the add-member screen, if a search finds no user, the "not found" message repeats what was typed. Characters such as <, > or & are read as markup, so parts of the typed name vanish or pick up formatting. The message should show exactly what the user typed. The fragment should also stop holding its view binding after its view is destroyed.

In FindUserFragment, when notFound is true and the trimmed filter text is not empty, the code passes the raw text from searchUserFilter into getString(R.string.member_not_found, ...). As the existing comment says, style() then parses the result as HTML. Input like "<b>x" or "a & b" is therefore read as markup. I can't escape inside style(), because the string resource probably carries its own markup that has to survive. So I escape only the argument with TextUtils.htmlEncode and update the comment. htmlEncode also encodes quotes and apostrophes. The HTML parse should turn those back into plain characters, though that is worth checking. A test should type markup-like text and assert that the displayed message contains it literally.

Separately, onCreateView sets up the binding but never clears it, so the fragment keeps the view hierarchy alive past onDestroyView. I add an override that sets _binding to null. With that in place, any callback that reaches binding after the view is gone will probably fail, so async paths that touch binding still need a look.